Calls to findViewById in the preview activity, its Robolectric test, and the app runner still cast the result explicitly to ImageView or TextView. The lookup is generic, so these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the test, the double-tap test fetches the matrix TextView with an explicit cast, and the open helper does the same for the ImageView that it polls until a drawable appears. PreviewPictureActivity's findViewById helper and the RunApp runner follow the same pattern. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. They are leftovers that the IDE flags as redundant, and they make the code look older than the API it builds against.

I will drop the casts in all three places together, so no old-style calls remain. I will leave the declared types alone: each target variable or field already has a concrete type, ImageView or TextView, which inference needs. The polling loops, Thread.sleep, and looper idling stay exactly as they are. No new test is needed. The existing tests compiling and passing, with the same view lookups, is the check that behaviour is unchanged.